LoginSignUpScreensManager's members injector types the activity lifecycle dependency as `a_2<Intent>` from the package `d.i`. It is unclear what that type is, and it does not say what is being injected. The lifecycle stream is meant to be an RxJava `BehaviorSubject<Intent>`, and the other injectors that carry the same dependency are moving to that type. This injector should use it too, so the dependency is readable and its type matches both the manager's field and the provider the rest of the graph supplies.

Today the injector imports `d.i.a_2` and uses `Provider<a_2<Intent>>` in four places: the `mActivityLifecycleProvider` field, the constructor parameter, the static `create` factory, and `injectMActivityLifecycle`. That last method assigns `mActivityLifecycleProvider.get()` straight into `instance.mActivityLifecycle`. So whatever type I choose here has to be assignable to the manager's field, and it has to match the provider the Dagger component passes in. The problem is that `a_2` is an unclear name, and it does not match the `BehaviorSubject<Intent>` the lifecycle stream should be.

I'll import `rx.subjects.BehaviorSubject` in place of `d.i.a_2` and change each `Provider<a_2<Intent>>` to `Provider<BehaviorSubject<Intent>>`. Nothing else in the file needs to change. The other providers, the constructor order and the injection logic all stay as they are. Some sibling injectors, such as `AdvertsRelistAdActivity_MembersInjector`, write the type fully qualified inline. Here I prefer a plain import, because this file has no other `BehaviorSubject` that could clash and it already imports its other types the same way.

This only compiles if the whole graph agrees. `LoginSignUpScreensManager.mActivityLifecycle` still needs a look, to make sure it is declared as `BehaviorSubject<Intent>`. So does the module that provides the lifecycle subject. The other injectors taking the same dependency change alongside this one, including `BottomMessageBar`, `NotificationIcon`, `DiscoverActivity` and `AdPlacementAdType`. Any caller of `create` or `injectMActivityLifecycle` must now pass a provider of the new type. A test should build the injector with a provider that returns a known `BehaviorSubject<Intent>`, call `injectMembers` or `injectMActivityLifecycle`, and check that the manager holds that exact instance.